The test driver acts more leniently than a real user. When a dialog is open, it still finds views and buttons in dialogs underneath it or on the screen behind. It also acts on views that are hidden or disabled. On "restart", dialogs from the old activity are left open and keep intercepting lookups. Scripts should only be able to reach what a user could actually touch, and failures should say clearly why a view can't be reached.

Today `find` walks every open dialog from the topmost down and returns the first match. If none of them has the view, it falls back to `topFragmentView()`. `press` also loops over all dialogs. So a script can click a button in a dialog covered by another one, or reach the fragment while a modal dialog sits on top. Neither path checks visibility or whether the view is enabled, so hidden or disabled controls get "clicked" and the script passes where a user would be stuck.

I'll make the topmost dialog, when one exists, the only search root, and use the fragment view only when no dialogs are open. A match that isn't `isShown()` counts as not found. The error message says whether the lookup was against the screen or the open dialog, which helps debugging. A disabled view gets its own error, so a script author can tell "not there" apart from "greyed out". In `press`, matching buttons must also be `isEnabled()`. I'm keeping the text-match rule as it is. What `press` does after the dialog branch when no dialogs exist, and where its failure comes from, still needs a look in the remaining code.

Because dialogs now block everything beneath them, leftover dialogs after "restart" would break every following step. So before tearing down the controller I dismiss all `openDialogs()`. Their windows belong to the destroyed activity anyway. Tests should pin four things: a view under a dialog is unreachable, a hidden view reports "no view", a disabled view reports "is disabled", and restart leaves no dialogs open.